The RTR profile viewer screen no longer compiles against the current shared utilities. The phone-number formatter, the device-identifier service and the status handling it relies on have changed, so the profile screen, bank-info view and consent flow fail to build. Update the viewer so it builds again and behaves as before. Phone numbers should still show formatted, saved consents should still carry the device identifier, and each profile status should still open the right view. This matters because the whole profile feature is blocked until the screen builds.

Today the fragment formats the contact person's phone number and the commission phone number with `NumberFormatter.formatPhoneNumber`. When it saves a consent it reads `udidService.androidID` into `SaveConsentRequest.androidId`. It also switches on `RtrProfileStatus` with only three branches: VIEWER, UPDATE_ADDRESS and UPDATE_RTR_CONTACT. The helpers now expose `NumberFormatter.format` and `getUdid()` instead, so those calls no longer resolve. The compiler also wants the status `when` to be exhaustive, probably because the status can be null or carries values beyond those three.

I point the two formatter calls at `format` and the consent request at `getUdid()`. The request field stays `androidId` so the payload shape does not change. For the `when`, I add a catch-all `else -> Unit` rather than listing every remaining status. The screen has nothing to do for those cases, and a catch-all keeps the observer a no-op for them. The cost is that a future status meant to open a view would be silently ignored, so that branch deserves a look whenever the status set grows. The `PackageRepository` name now has to refer to `UdidService` through an import alias. Why that name is kept is unclear, and it is worth tidying once the build is green. The sibling update fragment needs the same kind of alignment: `getScreenName()`, the renamed editable flags, and single-id `@OnClick`.

A test should check that a known phone number renders the same formatted text in both the contact and bank-info views. It should check that the saved consent request carries the value from `getUdid()` alongside the RTR id and consent id. It should also check that the three known statuses still route to render, update-address and update-profile, while any other status does nothing.